In the write-comment screen, finding the row that belongs to the currently selected item, so its uploaded pictures can be shown, relies on a small hand-written search loop. It should use a plain, standard list lookup so the image-display code is shorter and easier to follow.

Right now `showUpImage` calls `rowOf(currentSelectDetail)`. That helper walks `checkcommentbean.detail` with a reference comparison until it hits the selected detail, then returns that position's child of `writecomment_body`. This is just an index lookup, and `List.indexOf` already does it. So I am inlining `indexOf` into `getChildAt` and deleting the helper. It is only worth keeping if other callers use it, which I still need to check. Both versions assume the body's children are in the same order as the detail list.

There is one small difference. `indexOf` compares with `equals`, not identity. That is the same unless `Detail` overrides `equals` and two details compare equal, which I should look at. If the detail is missing, the old loop throws from `get`. Now `getChildAt(-1)` probably returns null, so `findViewById` fails instead. A test should pick the second or third item, add an image, and check that it appears in that row.